SelectAdminFolderView, along with several sibling list views, imports the concrete ExpListModel class only to read an action code for its OnReturnFromTree script. Views should not depend on the model implementation just for that. The dependency should go, while the tree-return callback keeps posting exactly the same action, so form handling on the server stays unchanged.

Today the view builds a JavaScript function, named through GetUniqueString("OnReturnFromTree"), that calls postToSelf with GetUniqueInt(ExpListModel.ACTION_ADD). That call is the only reason the ExpListModel import is there. The plan is to pass the code as the integer 30 and drop the import. Before I do, I need to check that ACTION_ADD really is 30. If it is not, the posted action shifts and the model stops seeing the tree return as an add. The same swap is going into the other views: JobFoldersListView, SelectActivityRightsView, AddUserInfoPluginView, CollabExpListView and ObjPropMapPluginView all use 30 for add. The sort and modify calls elsewhere use 34 and 36.

I could route the constant through IExpListModelRO or add a local named constant instead. That would either widen an interface or leave this view out of step with the siblings, so I keep to the literal and the sibling convention. Everything else in the script stays as it is, including the quoting around the value. A test should render the view and check that the script posts the same unique int it posted before.